When a chat file is saved from the cache to the storage directory, an I/O error during the copy leaves the input and output file streams open. These leaked file handles can pile up. The save should always close both streams, whether or not the copy succeeds.

Right now the save method in ChatAdapter opens a FileInputStream on the cached source and a FileOutputStream on the target in the storage dir. It copies through an 8192-byte buffer and closes both streams only after the loop ends. If opening the output fails, or read or write throws partway through, neither close is reached. The exception propagates and the descriptors leak until finalization. The toast is only meant to show after a successful copy, and that should stay as it is.

I'll nest two try/finally blocks. The outer one guards the input stream, which is opened first. The inner one guards the output stream, which is opened inside the outer try, so a failure to create the target still closes the input. The loop stays the same. Try-with-resources would be neater, but the code style suggests an older Android/Java level, so I'm probably limited to explicit finally blocks. A close that throws in a finally can mask the original exception. I'll accept that, since the method already propagates IOExceptions to its caller. A test should make the target impossible to open, or make read or write throw, and check that both streams end up closed.